The processing summary screen has no way to show a preview of the image that was just saved. A user finishing a save should be able to see a thumbnail of the saved file. It must not hang or crash the screen when the file cannot be read or decoded, and it should not load too many images at once when several previews are requested together.

Today ImageProcessingViewModel can publish the details state of the processed image and post the share intent for it, but nothing turns the saved Uri into a bitmap. I am adding a suspend thumbnail(uri) that returns a Bitmap or null. It opens the stream through config.context.contentResolver and hands decoding to the existing RateLimitedExecutor, together with an Accessor for the stream, a Permissions instance and config.dispatcher. I expect the executor to resume the continuation with a TaskResult whose bitmap I return. Going through that executor means concurrency and dispatching are handled in one place instead of launching my own decode job. I bridge it with suspendCoroutineUninterceptedOrReturn because execute takes the continuation directly.

A shared, file-level thumbnailPermits built with x01(2) caps decoding at two at a time across all view model instances. The name x01 is unclear, so I still need to check that it really constructs the permit pool. Edge cases: openInputStream may return null, hence the !!. That failure, and any decode failure, are caught by runCatching and become null. A test should pin down that a missing or undecodable Uri yields null and that a valid JPEG yields a bitmap. A third concurrent call should wait for a permit. The UI that shows the thumbnail still has to call this.